When loading a homework result fails, the screen gives no sign of it. The title and the three fragments keep whatever they showed before, so the user cannot tell the data is stale or missing. The user should see the error message when a load fails.

In HomeworkResultActivity the IOpenApiDataServiceCallback passed to the data request has an empty onGetError. The comment says errors are ignored, so the title and all three fragments keep their old contents and the user gets nothing. I want to keep that behaviour of leaving the current views alone, and not clear the fragments or reset the title. The only addition is a toast that shows the errorMessage the callback already receives. UIUtils.showToast in com.syrorex.common.util looks like the project's usual helper, so I'll import it and call it with HomeworkResultActivity.this as the context rather than use Toast directly.

An edge case to check is whether errorMessage can be null or empty. If it can, the toast may show nothing useful, so I need to see how showToast handles that. I also need to confirm the callback runs on the UI thread before I show a toast from it. I'll update the comment to say that the error is shown while the views stay unchanged. A test should pin down that a failed load shows the message and leaves the title and fragments as they were.